The "time unset" marker for an unknown duration is written as a raw long literal, or as Long.MIN_VALUE + 1, in several remote controllers and in the player. Readers have to guess what these numbers mean, and they could drift from ExoPlayer's own value. All of these places should use ExoPlayer's named unset-time constant, with no change in behaviour.

In PlayerInfoSeekControl, the duration getter takes previousState?.duration, converts it to Int and multiplies by 1000. When there is no duration it falls back to (-9223372036854775807L).toInt(). That literal equals Long.MIN_VALUE + 1, which is the value ExoPlayer defines as C.TIME_UNSET. Writing C.TIME_UNSET.toInt() says what the number means and ties it to the library's definition. I prefer that to spelling it as Long.MIN_VALUE + 1, which is equally opaque. The other remote controllers and the player's unset checks need the same replacement, so the idea is expressed one way everywhere.

The conversion to Int stays exactly as it is. A Long-to-Int conversion keeps only the low 32 bits, so the fallback is not a large negative number. How callers of duration interpret that value still needs a separate look; this change does not alter it. A test should pin down two cases. With no previous state, duration must equal C.TIME_UNSET.toInt(). With a known duration in seconds, duration must equal that value times 1000.